Exporting the attribute table, through any of the three export routines, can leave things open when something fails. If an error happens while writing rows, the cursor over the selected features is never disposed, and the output DBF file is never closed. The half-written file stays locked and the cursor leaks. Both should be released on every path, including failures. Separately, highlighting of selected rows in the table is wrong. A row's ID is checked against the column index rather than against the IDs of the selected records, so the yellow highlight lands on the wrong rows.

Each of the three export methods in AttributeTable follows the same pattern. It builds the field list, opens a DbfFile at the chosen path, gets a Cursor from featureLayer.getSelectedData, and writes a record for each feature. Then it calls cs.dispose() after the loop and exportFile.close() after that, and shows a success dialog. Any exception jumps straight to the catch block, which prints the stack trace and shows an error dialog. Every write, and the conversion of each attribute, sits between opening the resources and releasing them, so a single failure skips both dispose and close.

For the cursor, the fix is a try/finally around the while loop, with cs.dispose() in the finally. That keeps disposal local to where the cursor is obtained. It works whether the loop finishes normally, hits a break, or throws. I'm not moving the dispose into the outer catch, because the cursor is created inside a nested branch and isn't in scope there. I'm leaving the loop body itself alone to keep the change small, even though it makes the indentation look odd.

The file is handled differently. In the first export method, exportFile is declared as a local inside the try, so the catch can't reach it. I'm hoisting the declaration to the top of the method, initialised to null next to exportFields, and assigning it later. In the catch I'll close it only when it's non-null, since the failure may happen before the DbfFile is constructed. I'll wrap that close in its own try/catch that prints the trace, so a failing close doesn't hide the original exception or stop the error dialog. I'm choosing this over a finally on the outer try because the success path already closes the file before showing its dialog. A finally would close it twice, and I don't know yet whether DbfFile.close tolerates that. The other two methods get the same catch-side close. They appear to refer to exportFile from the catch without redeclaring it, so I still need to check that it's declared outside their try blocks.

One edge case is the branch that writes rows without going through the cursor, if there is one. It gets only the file close in catch, which is fine. Another is an exception thrown from dispose inside the finally. That would replace a loop exception, but it still reaches the same catch, which still closes the file.

The highlight problem is in the cell renderer. It loops over AttributeTable.this.selectedDataIds with index k, yet compares ((DataID) value).getID() to column. Since k is never used in the comparison, a row is painted yellow whenever its ID happens to equal the column index, which is clearly unintended. I'll compare against ((DataID) selectedDataIds.get(k)).getID() so a row is highlighted exactly when its ID is among the selected IDs. I'm assuming selectedDataIds holds DataID objects, since the rest of the class treats it that way, but the cast deserves a quick check.

For tests, I'd simulate a failing write partway through an export with a mock or faulty layer. The test should assert that the cursor's dispose is called and that the output file can then be deleted or reopened, meaning it was closed. It should also check that the error dialog path runs, and that a failure before the DbfFile is created doesn't throw a NullPointerException from the catch. For the renderer, it should set selected IDs that differ from the column indices and confirm that only the matching rows get the yellow background.